The handler for action code 549 in ExecuteService is named runAction, a generic name that hides the fact that it plays a ringtone. Readers of the big action dispatch switch cannot tell what case 549 does. The method should be renamed to say what it does, with no change in behaviour.

Case 549 in the action switch calls runAction(action, localVars) and stores its return code in result. The method takes the action and the task variable Bundle, starts with result = -3, and reads parameter 0 as a tone string through getActionValue. So it plays a ringtone. "runAction" is misleading in a class where nearly everything runs an action, and it sounds like a general dispatcher rather than one specific handler. I am renaming it to playRingtone, which matches what it does and fits descriptive helper names like doDialogAction nearby.

The method is private, so only call sites inside ExecuteService can be affected. I will grep the class for any other runAction call and check that no other method already has a conflicting playRingtone signature. The body, parameters and return values stay the same. No new test is needed beyond checking that the project still compiles and that running action 549 still plays the chosen tone and returns the same result codes.